On the settings screen, the user's profile photo is set from a background thread while it loads. Touching a view off the main thread can crash the app with a "wrong thread" error, or leave the photo not showing. Setting the avatar should happen on the UI thread, and the default photo should stay when no image can be loaded.

Right now LoadUserInfoTask builds the photo file path from APP_USER_PHOTOS_DIR plus the head image URL and ".jpg". It decodes the file with BitmapFactory.decodeStream and calls userInfoView.setPhotoBitmap, all inside doInBackground. That runs on a worker thread, so the view is changed from a thread that does not own it. The clean fix is to use the AsyncTask result type. I make the task's result type Bitmap, have doInBackground return the decoded bitmap, and move setPhotoBitmap into onPostExecute, which runs on the main thread. Posting to the view with a handler or runOnUiThread inside doInBackground would also work, but it fights the structure AsyncTask already gives us.

Edge cases: the file may be missing, decoding may throw, and decodeStream may return null. In all of these doInBackground returns null. onPostExecute then skips the null so the default photo stays, as before. The FileInputStream is still never closed, which probably deserves a look. Another SettingsFragment with the same task needs the same change. A test should check that the bitmap is applied on the main thread and not applied when it is null.